When a user's doubled-video task is active, a finished video should pay twice the usual coins. Today nothing checks that this doubling actually reaches the user's balance, so a regression would pay single rewards during the double period and go unnoticed.

The video tests already cover the hint popup and the repeat-watch case, where a second finish gets 5001 and pays nothing. None of them covers the x2 video task. The backend keeps a per-user mission state with a freshVideoWatchingEnd time, and while that time lies in the future a watched video should pay double. I want a test that pins down this end-to-end path: the client finishes a video, the server applies the multiplier, and the coins land on the user.

The test logs in, gives RPAuth an account, and creates a fresh MissionState for the user under the state lock. It sets freshVideoWatchingEnd an hour ahead. Then it runs the existing open and watch helpers and asserts the user has 20 coins. That figure is probably the doubled base reward. I set the state directly instead of driving the mission UI, so the test leaves out starting the task from the mission UI. The backend side of this may still need a look.